The pin/password change dialog still targets the old dialog and input components. Those components have been replaced across the project by the design-system versions: a new alert dialog, and new signatures for InputTextDark and ValidationList. As a result this dialog no longer matches the current component APIs. It needs to be moved onto the design-system dialog and the updated input and validation components. Behaviour must stay the same in both of its modes, the new-password mode with validations and the current-password mode, so the screen keeps working and looks consistent with the rest of the app.

showAlert has two branches, and each builds an AlertDialog from the dialog package. The first is the new-password path. Its accept button is enabled only when arePasswordValidationsOk is true and newPassword is non-empty. Its body holds an InputTextDark, plus a ValidationList when validationList is not empty. The second is the current-password path. It has no validations, enables accept when currentPassword is non-empty, and passes currentPassword back. Both branches use the old parameter names: message, dismissText, acceptText and isAcceptEnabled on the dialog; text, error, password and showError on the input; password, validations, passwordErrorLabel and validationResults on the list.

The project is moving to GDSAlertDialog and the reworked input components, so this file has to follow. For the dialog the mapping looks direct. message becomes text, dismissText becomes textDismissButton, acceptText becomes textAcceptButton, and isAcceptEnabled becomes acceptEnabled. onDismissRequest, onAcceptRequest and the trailing content lambda keep the same shape. For ValidationList the mapping is password to input, validations to list, passwordErrorLabel to title, and validationResults to isValid. The callback still writes into arePasswordValidationsOk, so the empty-list case keeps its initial true value.

InputTextDark is the only mapping that isn't one-to-one. text becomes value, password becomes isPassword, and error becomes supportingText. The old showError = true flag has no direct counterpart. The new API splits "show this text" from "render as error" through isError. I could pass isError = true to copy the old flag literally, but that would probably paint the field red even when there is no error message. Deriving isError from error.isNotEmpty() is closer to what the old component likely did with an empty error. I should still check how the old InputTextDark treated showError with an empty string. If it always styled the field as an error, this is a small visual change I'm choosing on purpose. enabled, label, modifier and the focusRequester stay as they are.

Only the import needs to change beyond the call sites, since both branches use the same components. The onValueChange order stays: onLabelChange runs first, then the local state is updated, as the existing comment promises. I should also check that GDSAlertDialog's parameter for the dismiss button really takes a String, and that textAcceptButton accepts acceptButtonText as it is typed in the second branch.

A test should check the following for both modes. The accept button is disabled with empty input and enabled after typing. In the validation mode it stays disabled until ValidationList reports valid. The callback receives newPassword in the first mode and currentPassword in the second. The field shows error styling only when the error is non-empty. The ValidationList does not appear when validationList is empty.